The folder-group adapter in the clean screen refers to helpers with names that say nothing. Its tile click handler is called ItemClickListener2, and the application instance is reached through App.a. Anyone reading the adapter has to open those classes to learn what a tile click does. The names should say what each thing is, so the grid code reads plainly, and app behaviour must stay exactly the same.

Today CleanParentAdapter sizes each tile as a square for a two-column grid. It loads a thumbnail from the first file in the group and attaches ItemClickListener2 with the adapter and the group's file list. That listener opens the group's files as a file list (type 12), titled with the folder's name. None of this is visible from the name. The dimension lookup goes through App.a, which is just as opaque. This is a naming problem only. The listener keeps its constructor arguments, its two fields and its click behaviour. The accessor takes a new name and gives the same resources.

I am renaming the listener class to FolderGroupClickListener and moving it. I am switching the accessor to App.instance, which other adapters such as ToolLinearAdapter already use. I considered keeping the old class as an alias, but two names for one listener would just add confusion. Because the class is renamed, the import in this adapter has to change. Every other place that still refers to ItemClickListener2 or App.a also needs updating, and I still need to search the project for those. No behaviour changes, so a compile plus a quick check is enough. Tapping a folder tile should still open its file list under the folder's name, and the tiles should still be square.